The method that handles the rename-folder dialog in the drawer tabs fragment's adapter is called "duplicateFolder", yet it applies a new title to a folder. The name misleads readers and callers. It should carry a name that matches what it does.

Today the adapter's duplicateFolder takes the position, the EditText from the dialog, the dialog and the button index. It builds a new DrawerFolderInfo, takes the old one at pos and sets the title from the edit text. Its comment describes a copy appended at the end, after which the entry at pos is removed and the list rewritten. The net effect is a rename. The copy-then-remove step is only how it is done, so "duplicate" names the means and not the result. I rename it to renameFolder and leave the body and signature alone, because behaviour is not the issue.

Every caller has to follow. That means the inline click listener in this fragment and the standalone EditTextClickListener, which forwards through owner. Other callers elsewhere still need a search. The comment mentions pos staying valid, and that does not change. A test should confirm that confirming the dialog gives the folder at pos the new title without leaving a second copy.